The home tab's first section title is copied as the same literal into several test files: the start test, the series page test and the home/library test. When that title's wording changes, every copy has to be found and edited by hand. The tests should share one definition.

StartTest holds the home tab's first section title in SHELL_MARK. Because the field has package-private access, only classes in its own package can read it. SeriesPageTest keeps its own POPULAR string and the Kotlin HomeLibraryTest keeps its own trending string. Both are the same escaped characters as SHELL_MARK. Nothing ties the three copies together, so a wording change in the app could update one test and leave the other two matching stale text. Those tests would then fail for a reason that has nothing to do with what they check.

I'm making SHELL_MARK public, which keeps StartTest as the single owner of the string. HomeLibraryTest sits in package app.episodes, so package-private access can't reach it there. That is why the field needs public visibility and not just a shared package. SeriesPageTest gets POPULAR from com.obrivik.tv.StartTest.SHELL_MARK. HomeLibraryTest imports StartTest and sets trending from it. The value stays exactly the same, so the existing assertions are unchanged and need no new test. NO_CONNECTION has no other copies that need it yet, so it stays package-private.